The service hub test checks only that each of its three choices opens its target and finishes the hub. It never checks that the hub's back arrow closes it. A broken back arrow would leave users stuck on that screen, and nothing would catch it.

Today the test opens the account-order screen from the My tab, clicks its settlement row to open the hub and captures its intent. It then relaunches the hub once per row in gathering_layout_id, account_order_layout_id and setting_management_layout. For each row it asserts that the next started activity is the expected target and that the hub is finishing. The screen has a back_btn_id control, but no test clicks it. A regression there, such as a missing click listener or one that starts something instead of calling finish, would pass unnoticed.

I'd rather extend this test than write a new one, because it already holds the hub intent and that is all the launch needs. After the loop I launch a fresh instance through AppDriver.launch, click back_btn_id and assert isFinishing. It has to be a fresh launch because each instance in the loop has already finished. I rename the test so its name includes the back arrow.